The comments in the module registration code refer to registry members as `c` and `a`. The code they sit beside calls `getEagerInstances()` and `get_createdAtStart()`, so a reader cannot match the comment to the code. The comments should name those members by their real names (`eagerInstances`, `_createdAtStart`) so maintainers can follow them when adding bindings.

In this block the comment above the `SharedState` factory entry says it "is never added to componentRegistry.c". The neighbouring entries do call `componentRegistry.getEagerInstances().add(...)` behind a `get_createdAtStart()` check. So `c` is the eager-instances collection and `a` is the created-at-start flag, but nothing on the page says that. The comment's claim is right: this entry goes through `indexPrimaryType` with a `FactoryInstanceFactory` and never reaches the eager set. Only the name is stale.

I will reword the comment rather than rename anything in code, because the accessors already carry readable names. Behaviour does not change. The same `.c`/`.a` wording appears in the other module definitions (data, network, app, attribution, feed, event and others), so each of those comments gets the same substitution. I should also search the remaining modules for leftover `.c`/`.a` mentions. There is nothing for a test to pin down, since only comments change. A grep check that no comment still cites `.c` or `.a` is enough.